The standalone calendar event screen, opened outside the main app UI, should read and save an event's done status in the same app database that the timeline and the rest of the calendar import use. If it does not, a status set there may not show up on the timeline.

Today StandaloneCalendarEventInstanceActivity builds its CalendarEventPresenter with `ReminderDatabase.getInstance()`. Everything else around the calendar import fetches the database at the moment of use. CalendarEventRepository.getInstance wraps `DatabaseProvider.get().calendarEventDao`, and its comment says it keeps nothing itself. The timeline listener passes `ReflogApp.database`. The activity's database probably stops matching those whenever the database is closed and reopened, as the test helper `closeDatabase` does. The presenter would then write statuses to a handle nobody else reads.

I'll swap in `DatabaseProvider.get()` and its import, so the presenter and the repository from `CalendarEventRepository.getInstance()` resolve the same current database. I won't cache a handle in the activity, because that brings back the staleness problem. Any other caller of `ReminderDatabase.getInstance()` still needs a look.

A test should launch the activity for an imported event instance and mark it done from the sheet. It should then check that the status comes back through `TimelineDataSource.load()`. It should also check that this still holds after the database has been closed and reopened.